On the home screen, the reward-amount popup for task 206 sometimes shows the cash amount with long trailing digits instead of a clean yuan value. It should show the intended amount in yuan, so users see a clear, trustworthy number.

For task 206, qdc_jinezi shows getIncreased_money() multiplied by 0.01, with "元" appended. The amount is probably stored in fen. Multiplying by 0.01 adds binary floating-point error, because 0.01 has no exact double representation. So some values, like 57 times 0.01, become strings such as 0.5700000000000001. Dividing by 100.0 instead keeps the result as the double closest to the true quotient, and Java's double-to-string then gives the short form, e.g. 0.07. Branch 207 shows getIncreased_coin() as a plain integer, so it needs no change.

I could format with String.format or a BigDecimal. Division fixes the visible artifacts with the smallest edit. One edge case remains: whole yuan amounts still print with ".0", as they did before. A test should check that values like 7, 29 and 150 fen print as 0.07, 0.29 and 1.5 with no long tails.